Snowflakes do not fade the way they should. Each flake is meant to fade in near the top, stay fully opaque through the middle and fade out toward the bottom, but the fade-out point is never set and the fade-in point gets overwritten. Flakes also come out too short, or with zero height, when the bitmap is wider than it is tall. Both the fade and the flake size should be right for any bitmap shape.

When a flake is set up, the code first assigns fadeInLimit a value a bit past a quarter of the area height. It then computes a second value, which lies in (areaH/2, 2*areaH/3], and writes that into fadeInLimit as well. So the fade-in point is lost and fadeOutStart is never set. The drawing code compares posY against fadeOutStart, but its fade-out formula measures from fadeInLimit. Once the second value goes into fadeOutStart, every alpha computation in SnowView has to measure fadePhase and the offset from fadeOutStart, so the fade runs from that point to getHeight(). With height 1000, fadeOutStart 600 and posY 800, alpha should come out at 127. I'll update the comments in both places to match.

The height is computed with integer division, bm.getHeight() / bm.getWidth(). A 30x60 bitmap happens to give 2, but any bitmap wider than tall gives 0, and non-integer ratios get truncated. Casting the width to float keeps the real ratio, so a 60x30 bitmap with width 20 gives height 10. A test should check that fadeInLimit stays below fadeOutStart, that fadeOutStart falls inside its range, and that the height is right for wide bitmaps.